The gun item's code still uses placeholder local and parameter names: par1ItemStack in the use-duration override, and d0, d1, d2, d3 in the static shoot helper that aims a mob's arrow at its target. These names say nothing about what the values are, so the aiming math is hard to follow. Rename them to meaningful names without changing any behaviour.

In shoot, d0 is the height being aimed at: the target's y plus its eye height, minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target, and d2 is the vertical offset from the arrow's own y to that aim point. The call to func_70186_c passes the horizontal offsets unchanged and adds 0.2 times the horizontal distance to the vertical one, with velocity 2 and spread 12. Readers have to work out the meaning of each d-name from how it is computed, and the use-duration override does the same under the name par1ItemStack. I'll call them aimY, dx, dy and dz, and rename par1ItemStack to itemstack in func_77626_a, the override that returns 72000.

This is purely a rename. The constants, the order of arguments, and the expression inside func_76133_a stay exactly as they are, now written as dx*dx + dz*dz. The existing comments talk about behaviour, not variable names, so they need no edits. The one risk is swapping dy and dz in the call, so I'll check the argument order is still x, vertical-with-lift, z. Other item, entity and renderer classes are getting the same kind of renaming, which helps keep names consistent across the mod. A test could confirm that the arrow's heading and spread for a fixed shooter and target are the same as before.